The call-theme code refers to the shared companion of the call screens through a type with an unclear name, y4.a_2. Nobody reading the Huawei theme runnable can tell what that object is or what it holds. The companion type is getting a descriptive name and a proper package, and every place that stores HuawieThemeFragment.Companion needs to keep compiling against it. The runnable's behaviour must not change: playing the ringtone, both stop paths, and the navigation to the answer screen.

HuaweiThemeTask is a Runnable that switches on an index. Case 0 plays the ringtone. Cases 1 and 2 stop it only if it is still playing. The default case pops the current destination and then navigates. Each branch starts by reading HuawieThemeFragment.Companion into a local typed as y4.a_2 and then null-checks the fragment with fn1.e. Those locals are never used afterwards, but they name the companion's type explicitly. Once the companion's type changes, all four declarations stop compiling.

The companion type becomes CallSettings in app.ads.overlay. Its kind field picks which screen's static caller fields the setters write, and kind 29 covers HuawieThemeFragment. Here I only import CallSettings and retype the four locals. I could delete the unused locals outright, but that would go beyond the rename. Keeping them leaves the read of Companion exactly where it is now, with the same ordering relative to the null check, so the runnable behaves the same.

Other code moves with this. HuaweiThemeClickListener gets the same retyping, and its call on HuawieAnswerFragment.Companion becomes setFragmentLabel. ThemeSelectListener switches to loadAd and to the caller name and number fields. Any remaining users of y4.a_2 across the project probably need the same treatment, so I still need to search for them. A test should check that the project builds. It should also check that each runnable index still plays, stops or navigates as before, including the stop-before-play case, which must stay a no-op.